The show screen does not survive being recreated, for example on rotation. When it opens as the text repeater (Home 6) or the case converter (Home 9) and the activity is rebuilt, the framework cannot bring back the hosted fragment. The screen should come back working, in the same mode it had before: the repeater still repeats and copies text, and the converter is still the converter. Users rotating the device should not lose the screen.

On recreation the framework rebuilds attached fragments through their no-argument constructor. ChatFragment has only ChatFragment(int mode), and its comment says outright that it has no no-argument constructor. AdAdapterHolder has only AdAdapterHolder(int mode) and AdAdapterHolder(ActionHandler). So restoring the show screen fails for both. Moving the mode into arguments and adding a factory would mean touching every place that creates these fragments. The lighter path is a no-argument constructor on each that delegates to this(0). That instance is only a placeholder, and the host screen is expected to replace it with a fragment of the correct mode. I still need to check that the host really re-adds its fragment on every create and does not skip that when a saved state exists. This matters most for AdAdapterHolder: a restored instance would have mode 0 and no actionHandler, which the ActionHandler constructor otherwise sets along with mode 1. I will reword ChatFragment's constructor comment, since the claim about the missing constructor stops being true.

The test builds the activity with Home 6, calls setup and then recreate, and idles the main looper. It types "hi" and 2 into the repeater, presses the button, and expects "hihi" in the preview. This shows the repeater is live after recreation, not just that nothing crashed. It then does the same with Home 9 and asserts that the fragment in R.id.showFragment is an AdAdapterHolder with mode 2. That assertion rules out the mode-0 placeholder being left in place.